The login screen asks for storage permission on launch, but nothing covers what happens when the user refuses it. We want a test that locks in the expected behaviour. After a refusal, the screen explains why the app needs to read and write storage, using the message "醉伙商城需要读写内部存储". Confirming that explanation takes the user to the app's system settings page. When the user comes back from that settings page, the app asks for the permission again. A result from any other request must not trigger a new prompt. This keeps the refusal path from quietly regressing.

LoginActivity requests permissions when it opens, and the request code it uses is 11. The existing tests in this class only cover the login flows: they read the started activities and the stored login type. None of them covers the denied-permission path. As I understand the activity, a denial in onRequestPermissionsResult shows an explanatory AlertDialog. Its positive button starts the application-details settings screen for a result. When that result comes back, the activity asks for the permission again. I still need to check that the activity really does this before I assert on it.

I am writing this as a Robolectric test, not an instrumented one. Robolectric can deny WRITE_EXTERNAL_STORAGE on the application, capture the last requested permission, and read the latest dialog through ShadowAlertDialog. After clicking the dialog's positive button, I idle the main looper in case the click posts its work. Then I read the next activity started for a result and check that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The edge case I care about most is the result routing. First I call onActivityResult directly with request code 5. That is an unrelated code, picked arbitrarily, and the last requested permission must stay the same object, which I check with assertSame. Then I deliver the result through shadow.receiveResult using the same intent that went to settings. Robolectric matches that intent to the request code the activity used, so I don't have to hard-code the settings request code. After that, the last requested permission must be a new request, which I check with assertNotSame. Comparing object identity avoids assuming anything about the contents of the repeated request. I also pin the first request code to 11 and the exact dialog message text. The new imports are the only other change to the file.